In InsuranceViewModel, loadServiceBlock ignores its serviceCode argument, and loadAnalysis ignores its groupCd argument. Both requests always go out with the hardcoded code "INSMK". Callers that pass a different service code or group code get INSMK data back. The requests should use whatever code the caller supplies.

Right now loadServiceBlock(serviceCode) builds a ServiceBlockLoader from the view model alone. Its load() calls getServiceBlockList("INSMK", null), so serviceCode is never used. loadAnalysis(groupCd, familySeq) calls insuranceCoverageLoader with only familySeq, and that function passes "INSMK" to checkCoverage. Both public entry points already accept the right value and then drop it. The literal in each loader is the cause.

I'll thread the values through. ServiceBlockLoader takes serviceCode as a constructor parameter, next to the view model. insuranceCoverageLoader takes groupCd before category. Each loader then sends its value where "INSMK" was. I prefer this to reading the view model's mutable category field, because explicit parameters keep each call tied to its arguments. Other callers of these loaders probably exist and need a look. A null category still passes through unchanged. Tests should check that getServiceBlockList receives the given serviceCode and that checkCoverage receives the given groupCd and familySeq.